The app has no working screens for a logged-in user to view and edit their profile. Users need to be able to set a nickname, change the login password, and see and update their profile details such as avatar, signature and phone. These screens need to get their presenters through dependency injection, the same way the login screen does today.

Right now the user Dagger component only declares an inject method for LoginActivity, so it can only wire LoginActivity's presenter. I'm adding UserNameActivity, ChangeLoginPasswordActivity and UserInformationActivity. Each one builds the component with a UserModule bound to itself and calls inject(this). That call has to resolve to a method on this interface, or it won't compile and the presenter won't be set. I could give each screen its own component. But they all share the same model and module, so I'll add overloaded inject methods here. UserModule probably needs providers for the new view types (the general View, the nickname edit view, the login-password view), and the generated component follows from those.

A test should run through the real flow. Open the profile and wait for the nickname to show. Tap through to the nickname screen. Check that an empty save shows "请输入昵称" and doesn't finish the screen. Then type a new name, save, resume the profile, and confirm the new name appears.